CoordinateDisplay2 still refers to the concrete XYWorldReference type when it reads the view's world reference. The rest of the view and transformation API is moving to the ILcdXYWorldReference interface. This file needs to follow so it keeps compiling and works with any world-reference implementation.

In the method that wires up the coordinate display, CoordinateDisplay2 imports com.luciad.view.XYWorldReference. It stores view.getReference() in a local of that type and then passes it to transformation.setXYWorldReference. Across the codebase the view and transformation signatures are being switched to ILcdXYWorldReference. Examples are LightweightGXYViewPanel.getReference, GXYViewPanel's setters, XYWorldTransformation and WorldReferencePair. Once GXYView.getReference returns the interface, assigning it to the concrete type no longer compiles without a cast. A cast would be wrong anyway for implementations that are not XYWorldReference.

I change only the import and the declared type of viewReference. The logic stays the same, including the path where the view is not a Component and no listener is added. I still need to confirm that transformation.setXYWorldReference accepts the interface type. The test is mainly that the file compiles, plus a check that the display still shows correct coordinates for a GXYView whose reference is any ILcdXYWorldReference.